A transformed node reports its left and right edges the wrong way round compared with how ContainerLayoutElement gives the vertical range, so layout that reads these edges places or measures such nodes inverted. Its edges should follow the container's convention, and the segment it builds should carry its bounds correctly.

Today TransformedNode maps its horizontal edges onto the vertical axis. getLeft returns the Y offset and getRight returns the Y offset plus the height. The vertical mapping itself looks intended, but the order is reversed against ContainerLayoutElement. That class, per the comment I am writing, treats right as the start of the vertical range and left as its end. Code that mixes the two element types will therefore compute widths with the wrong sign, or compare edges the wrong way. I will swap the bodies and keep the Y-based mapping, so getRight gives getOffset().getY() and getLeft gives getY() plus getSize().getHeight(). Changing callers instead would break every plain container. When the height is zero both edges are equal, so nothing changes there.

Where the segment is built for the container, it currently calls setBounds with a copy of the bounds. I switch this to addRectangle with that copy, probably because the segment expects its area as a list of rectangles rather than one bounds value. I still need to check how Segment uses that list.

A test should pin getRight to the Y offset and getLeft to Y plus height for a node with a non-zero height. It should also check that the built segment holds exactly the copied bounds rectangle.